The answer-flow tests are weak in places and leave parts of the flow untested. The coordinator's send test uses meaningless conditionals and a wait condition that does not clearly say what it waits for. The result sent back to the question screen is built from a guess rather than the intent that was actually started. Nothing covers a coordinator answering a question that has since been removed, confirming or deleting questions at top and medium level, the full-screen picture viewers, or the first-visit answer tutorial. These paths need plain, dependable tests so that regressions show up.

The coordinator's send test does several odd things today. After tapping send, it dismisses the no-picture dialog without checking it and calls a helper, sendAndConfirm_second, that clicks the positive button again. It then waits until answers exist and the latest dialog's positive button is null. At the end it picks a button through a ternary on BUTTON_NEUTRAL whose two branches are the same. None of this says what the screen should show. I want to check that the first dialog's message is NanswerC3, press positive twice (go on without a picture, then send), and wait until the latest dialog's message equals NanswerC12. After that I check that exactly one answer is stored, not merely some. Wrapping getMessage in String.valueOf keeps the wait from failing on a null message while the dialogs change. With that, the helper has no purpose and goes.

The result handed back to the question screen has a similar problem. receiveResult gets either a freshly built intent or null, depending on whether peekNextStartedActivity is empty. That guesses at what was started. answerScreen already reads the real IntentForResult and checks request code 10. I keep it in a static field so the later test can return that same intent. This is simpler than threading the intent through return values, because answerScreen already returns the controller and several callers use it. A static field is acceptable here only because answerScreen sets it again before each use. Fresh state per test is probably handled by the runner, but I rely on that reassignment either way.

Then there are the new paths. For a question removed before the coordinator's answer arrives, I delete it from the store after the screen opens, send, and capture the latest dialog as the spinner. I assert the spinner is showing, then wait for it to close. After that the toast should read NanswerC10, the screen should stay open, and no answer should be stored. Capturing the spinner in a local variable before waiting matters, because a later dialog could otherwise replace the one the lambda checks.

For confirming and deleting, a top coordinator opening the ordinary home screen should see DeleteQuestion visible. Confirming through ChoosebestImageLayout plus ExitDialogBtn should set confirmed, show the NQuestionDetailC3 toast, and finish the screen. Deleting through ExitDialogBtn2 should remove the question and its image file while leaving the other question in place. A medium coordinator should see DeleteQuestion gone but still be able to confirm through iconhelpblack.

For full-screen pictures, the 60 by 30 question image should arrive and, after rotation, become 30 by 60. I compare against the earlier drawable so the wait does not pass on the stale one. The own-picture viewer only needs a drawable present. For chat, ShowfullChat given the "Bitmap" extra should show the very bitmap the ChatAdapter row rendered. That probably means it is shared by reference, so I assert it with assertSame rather than comparing sizes. Some steps need storage and camera permissions granted first.

Last, clearing AnswerAlert should bring up the tutorial on the first visit. Tapping Layout1 and Layout2 should leave it open, and Layout3 should finish it and set the preference back to true. Some other tests probably need the main looper idled after dialog clicks too, since a dismiss can post work. That still needs a look wherever a click is followed at once by reading a dialog or a started activity.